Across the app, screens decide whether to show empty states, hide banners, or skip building dialogs by calling an emptiness helper on the general-purpose utility class. The helper's name says it checks an array, yet every caller passes a List. It sits among unrelated helpers, so readers have to open it to learn whether it also treats null as empty. I'd like the list checks to go through a clearly named, collection-focused helper that plainly treats null and empty alike. Every screen should keep behaving exactly as it does today.

Today every list check in the UI layer goes through CommonUtils.isEmptyArray, even though nothing passed to it is an array. In this fragment it gates six things, among them these. initBanner hides the banner. initHeadAdapter returns early. The empty view is shown when the response and the adapter are both empty, with a different message for sort type 2. onGetHeadLineList stores the club list only when curClubId is -1 and clubBeans has entries. The other call sites follow the same patterns: PostDetailActivity, SignHistoryActivity, InfoListFragment, SelectGroupActivity, GameColumnListActivity and CircleNewsFragment. A comment in PostDetailActivity says a null sendList keeps the integral dialog from opening, so the current helper evidently returns true for null. Any replacement has to keep that.

The fix is to point every caller at a collection-specific helper, CollectionUtils.isNullOrEmpty, and swap the CommonUtils import for it. That name makes the null handling visible at the call site. There are two obvious alternatives. I could rename the method inside CommonUtils, but that leaves list logic in a catch-all class. I could inline `list == null || list.isEmpty()` at each site, but that repeats the null guard dozens of times and invites someone to drop it. A small dedicated class is the cleaner home. Whether isEmptyArray can then be deleted from CommonUtils depends on callers in files I haven't checked yet, so that still needs a look across the project.

The semantics must be identical: true for null, true for size zero, false otherwise. Negated uses depend on this too, such as the clubBeans guard and the video and year-list checks. If the new helper threw on null or treated null as non-empty, PostDetailActivity could try to build a video player or the integral dialog from nothing.

One existing oddity stays the same. In the data-list callback here, LogUtil.d calls datas.size() before the emptiness check, so a null datas would fail on that log line before the check runs. The null tolerance of the helper doesn't help there, and this swap neither fixes nor worsens it.

Beyond this fragment, every file importing CommonUtils only for this method should lose that import, or lint will flag it as unused. Files that use other CommonUtils members must keep it. A unit test on the new helper should pin down null, an empty list, a one-element list, and a list holding a single null element, which should count as non-empty. That locks in the contract all these screens rely on.